The days-left calculation in the crowdfunding detail handler uses the variable names date1 and date2, so a reader cannot tell which is the project's end time and which is now. The same goes for similar numbered names in related screens. They should read clearly without any change in behaviour.

In ZhongchouDetailHandler, the code parses the project's end time after swapping the "T" for a space, and parses the current date from DateUtil.getCurrentDate(). Both use the same "yyyy-MM-dd HH:mm:ss" format. It subtracts the millisecond values and divides by a day's worth of milliseconds, which truncates to whole days, then clamps negatives to 0. The two dates are called date1 and date2, so the subtraction order only makes sense once you trace which parse each comes from. I'm renaming them endDate and currentDate. That keeps the arithmetic and the clamp exactly as they are.

Renaming is enough here. Pulling the computation into a shared helper would also touch ZhongchouNewDetailHandler, which has the identical block. I'm giving that block the same names instead. I'm also dropping the stray numeric suffixes on helper, handler, thread, intent and url variables in the related activities, handler and adapter, where each is the only one of its kind in scope. The output must not change. If I add a test, it should check that 36 hours remaining still gives 1 and that a past end time still gives 0.